Two things go wrong in live mode. If a user saves a flight and then flies and saves another without leaving the screen, the second saved session still carries the first flight's link frames, user GPS fixes, text log lines and KML track. Each saved flight should hold only its own data. Also, receiver IDs whose high byte is 255, such as 65300, send the wrong high byte in the frequency command, so those trackers cannot be addressed. Both need fixing and covering with tests.

When a flight is saved, the session is reset through Sesion.clearAll. Today that method only empties puntos and birdLatLng. Its doc says it leaves txtData and the KML strings alone, and it never touches tramasBL or userGPS either. The KML comment admits that kmlData and kmlDataCero are only ever appended to. So a second flight in the same LiveMode screen stores its 14 points correctly, but its frames, GPS fixes, text lines and KML track also include the earlier 30 frames. The fix is to have clearAll also empty tramasBL, userGPS and txtData and reset both KML strings. I'm doing it there rather than building a fresh Sesion after each save, because the activity keeps its reference in live.sesion and other state probably hangs off it. I'll update the doc and KML comments to match.

The ID bug is in how frecu_1 is computed: (frecu_base & 0xff00) / 255. That divides by 255 instead of shifting by 8. It works by luck for every high byte below 255, as in the worked example with 300. For a high byte of 255, though, 65280 / 255 is 256, and casting to byte gives 0. Using frecu_base >> 8 is the right form, and I'll rewrite the worked-number comment to match.

The tests need to pin down both fixes. For the save bug, fly 30 and then 14 frames, saving each time, and check that the second stored bdSession has exactly 14 puntos, tramasBL and userGPS. The first KML coordinate should start with that session's first point's lon,lat. The .txt file should have 5 × 14 lines starting with "123 ", which is probably the default tracker ID. For the ID bug, set rtsid to 65300, click desc2, and assert that sent bytes 6 and 7 are 255 and 20.